The nullability annotations in the developer settings view model use odd names, `@ye8` and `@gh8`, whose meaning is unclear. Readers cannot tell at a glance which fields, getters and parameters may be null. IDE inspections and Kotlin callers also probably treat these markers as unknown, so they get no nullability help from them. The same problem exists across sibling view models. I want every such marker replaced with the standard, widely recognised not-null and nullable annotations. Runtime behaviour must stay exactly as it is.

Right now the class marks its public state with two annotations that have unclear names. From how they are used, `@ye8` goes on everything that must never be null: the `Companion` instance, the deprecated `OFF` and `ON` constants, the `AppLiveData` and `LiveData` fields, `dingerProvider`, `lock`, `requestCounter`, `savingName`, `deviceSettings` and `storageType`. The same marker sits on the getters and on the parameters of `setEnvironment`, `isSyncedSetting`, the constructor and the `onSuccess`/`onException` callbacks. `@gh8` appears only on `boundDinger`, the single field that is really optional, since it is bound to at most one Dinger and cleared. So the meaning is consistent; the names simply communicate nothing.

That is the whole problem. A maintainer has to work out the pairing by reading usage. Tooling that understands standard nullability annotations probably ignores these two, so Kotlin callers likely see platform types, and Java inspections cannot warn about passing null into `setEnvironment`. Sibling view models have the same issue, sometimes under other names such as `NonNull2` and `Nullable3`. Doing this file together with them keeps the codebase consistent.

I will use `org.jetbrains.annotations.NotNull` and `Nullable` rather than the AndroidX or javax variants. The class already depends on Kotlin runtime helpers such as `Intrinsics` and `SourceDebugExtension`. The JetBrains annotations are the ones the Kotlin compiler reads for Java interop, and the sibling files are moving to the same pair. Renaming the odd annotations in place, or aliasing them, would keep an extra private vocabulary alive for no gain. The mapping is mechanical: every `@ye8` becomes `@NotNull`, `@gh8` becomes `@Nullable`, and I add the two imports.

Edge cases are mostly about not changing behaviour. The annotations are metadata only. The `Intrinsics.checkNotNullParameter` calls in `setEnvironment`, `isSyncedSetting`, the constructor and the callbacks stay untouched, so a null still fails at runtime exactly as before. I need to keep `boundDinger` as `@Nullable` and must not mark it `@NotNull` by habit, because `onCleared` and rebinding depend on it being absent. I also have to confirm the JetBrains annotations jar is on this module's compile classpath. It probably comes in through the Kotlin stdlib, but that needs a look. I should also check whether anything reads the old annotations reflectively, since the JetBrains ones are not retained at runtime.

Beyond this file, I need to find where `ye8` and `gh8` are declared or imported. Any imports of them that become unused should go, and I should check if anything still references them. If nothing does, they can be deleted. If other files still use them, they stay until those files are converted too. The other view models undergoing the same swap should end up with identical imports, so the convention is uniform.

For tests, the main guarantee is that the module compiles and existing view-model tests still pass unchanged. A focused test should pin the runtime contract that the annotations must not disturb. Calling `setEnvironment` with null from Java must still throw from the parameter check. `isSyncedSetting` must still return true for "storage_type" and "auto_generate_minutes" and false for other keys. A freshly constructed view model must still expose non-null LiveData from each getter while `boundDinger` starts out null. If the build runs lint or inspections, a check that passing null to an `@NotNull` parameter is now flagged would confirm the annotations are actually recognised.